After login, the server can ask for both the bind-phone prompt and the real-name prompt. Both popups are currently centered over the game, so they stack on the same spot and cover each other. Each prompt should get its own region of the screen, so both stay visible and usable.

Today TfzBindPhonePop.showPopupWindow stores itself in the static tfzBindPhonePop and calls showAtLocation on the activity's decor view with Gravity.CENTER and no offsets. TfzRealNamePop does exactly the same. When the server requests both prompts, the two windows land on top of one another in the middle of the screen, and whichever opens second hides the first. I could delay one prompt until the other is dismissed, but that means coordinating through the static fields and the dismiss listeners. Splitting the screen is simpler. The bind-phone prompt anchors to BOTTOM | CENTER_HORIZONTAL and the real-name prompt to TOP | CENTER_HORIZONTAL. Both keep zero offsets and stay centered horizontally. I also update each class comment so it states where the popup sits.

Placement only changes where the windows appear. Dismissal through showBindSucc and showSuccess stays as it is. I still need to check that the popup layouts are small enough not to overlap in landscape or on short screens. A test should show both prompts and assert that their on-screen bounds do not intersect, and that each popup is anchored to its own edge.